BuzzActivity asks the movie player for its duration with a bare magic number, 4100, and only a comment says what it means. The player code elsewhere is moving to named parameter keys. This call should read the duration through the player's named key so the seek bar setup stays readable and stays in step with the rest of the code.

BuzzActivity sets up its seek bar by calling GetIntParam(4100) on the movie interface held by the MpMovieWrapper singleton. The number stands for the duration only because a comment says so. The same literal is used in the preview fragment. That code, and the encoder, decoder and movie interface, are all switching from raw status numbers, mode numbers and return codes to named constants. If this call keeps the bare number, it is one more place that can drift if the key ever changes, and readers still have to trust the comment.

I'll import MpMovieIf and pass its KEY_DURATION constant, and drop the "4100 is the duration" part of the comment. I am not adding a local constant, because the player class should own the key. This assumes KEY_DURATION equals 4100, which I'll confirm in MpMovieIf. If it does, behaviour is the same: the duration logged and cast to the seek bar max should come out exactly as before.